The registration step screens need two shared things their base class does not give them yet. One is a log tag that names the actual step. The other is a simple way to show or hide the host activity's action bar home button, or to match it to what the step declares it wants. Without these, each step has to repeat the same code.

Today the registration base fragment only sets up activity, viewModelProvider and the shared RegistrationViewModel in onCreate, plus a few dialog helpers. The step fragments that call the base for logging and toolbar handling have nothing to reach. The toolbar work itself already exists higher up: setActionBarHomeEnabled and shouldShowActionBar are probably inherited from app.auth.BaseFragment. So I only need thin entry points here. setToolbarEnabled passes a flag straight through. setupToolbar hands setActionBarHomeEnabled whatever the step's shouldShowActionBar returns.

I am not copying that logic into each step, so the action bar behaviour stays defined in one place. For logging, a protected final logTag built from getClass().getSimpleName() gives every subclass its own name without any per-class constant. An anonymous subclass would get an empty tag, but the steps are named classes. A test should check three things: setupToolbar follows an overridden shouldShowActionBar, setToolbarEnabled forwards both true and false unchanged, and logTag equals the concrete step's simple class name.